The helper class that holds date parsing, date and time formatting, server-time conversion, double-click and fast-click checks and view binding is named ClickThrottle3. That name hides what it does and misleads readers. It should carry a name that fits its time-related role, with every call site following.

In KuaiXunChannelPresenter, the last card's date string is turned into a Date through ClickThrottle3.parseDate. A null result makes lastCardDate -1; otherwise it holds the date's epoch millis. Across the codebase the same class serves parseDate, formatDate, formatTime, toLocalTime, isDoubleClick, isFastClick(500L) and bind. The name fits only the click checks, and the number suffix gives no meaning, so callers that want date handling have no reason to look there. Renaming the class to TimeUtils names its main job, which is time.

This is a pure rename. No method signature or behaviour changes. The null-to--1 fallback here stays as it is, and so do the 0 fallbacks in the follow-adapter and we-media code. Every import and call site has to move together, or the build breaks. That includes files beyond the ones I have open, so I still need to search the project for remaining references to the old name. No new test is needed beyond the build compiling and existing date-parsing behaviour staying the same.